In the config parser, InterpretFile keeps a throwaway temp string that holds the line with the variable flag stripped, used only once before being split. Tidy this so the parsing reads directly, with behaviour left unchanged: same labels, values and corruption handling.

Right now InterpretFile declares a String temp at the top of the loop setup. For each trimmed line starting with VariableFlag, it assigns temp the line with the first occurrence of the flag replaced by an empty string, using Matcher.quoteReplacement. It then splits temp on ":" into Parts. temp has no other use, so I can fold the replace and split into one expression that assigns Parts. I drop the declaration as well. The Parts.length == 2 check and the non-empty label check stay as they are, and so do the comment about "#Speed:5", colons inside values, and "#Speed:" marking the file corrupt.

Because the expression is the same, only inlined, nothing observable should change. The same cleanup probably fits the LevelStore parsing in Config, which has a similar single-use temp. A test should still show that "#Speed:5" yields label Speed with value 5, and that "#Speed:" or a value with an extra colon sets Corrupt.